The view-binding classes in app.binding, EmptyView08Binding among them, are built on an in-house binder.Binding interface and binder.ChildViews helper, and take their Nullable annotation from a local annotation package. They should use the standard AndroidX view-binding types and the AndroidX Nullable annotation instead. That way they behave like generated bindings, and code that expects androidx.viewbinding.ViewBinding accepts them.

Right now EmptyView08Binding implements binder.Binding, and its bind method uses ChildViews.findChildViewById to look up the icon, tv1 and tv2 children by id. Any missing view breaks out of the missingId block. The icon id comes from androidx.media.R, because that is the bare R import in this file. The tv ids are written out as com.zixi.slayhjy.R. The lookup order and the ids are correct and stay as they are. What needs to change is the supporting types. AndroidX already provides ViewBinding and ViewBindings.findChildViewById for exactly this purpose, so keeping a private copy adds nothing and keeps these classes off the standard interface.

I will do a straight swap. Nullable moves to androidx.annotation.Nullable, the class implements ViewBinding, and each ChildViews call becomes ViewBindings. NotNull stays on annotation.NotNull. I could add an adapter that bridges binder.Binding to ViewBinding, but that would keep two interfaces alive for no benefit. ViewBinding requires getRoot to return a View, so the existing root accessor probably already fits, but I still need to check that. The same edit applies to the ItemImessage04/05 and ItemEditUsersTagsSel bindings and to the other bindings in the package. After that I should check whether anything still imports binder.*. A test should inflate each layout and confirm bind returns an instance that is a ViewBinding. It should also confirm that a layout missing, say, tv1 still fails at that id.